The target classes pick icons and the names in their descriptions by bare numbers, such as material 13 for steel. This makes the code hard to read and easy to break when ids change. Each target should refer to materials, connections and events by meaningful named ids, with behaviour left unchanged.

TargetImproveStoragePercent passes the literal 13 to Material.getImage for its icon. It passes 13 again to Material.getMaterialName in the info text. The comment has to explain that both mean the same material. A reader cannot tell that 13 is steel without looking it up, and the two uses can drift apart. The same pattern runs through the other target classes: conveyor material 18, connection types 2 and 3, event 24, and facility types 202–204. So I am replacing the numbers everywhere with named constants like Material.STEEL, assuming STEEL maps to 13 so nothing moves.

A local constant in each target would only duplicate the numbers. Putting the names on Material, Connection, Event and FacilityType gives every caller one shared source. The comments should name the constant instead of the number. A test should check that STEEL still resolves to the same image and name that 13 gave. The literal 4 in the info string is not a material id, so I am leaving it alone.